The step runner that drives screens under Robolectric does not act like a person. Steps fire back to back, so the app's double-tap guards swallow real taps. A tap lands on views no finger could reach: disabled, hidden, zero-sized or scrolled away. Back always goes to the activity even when a dialog or sheet is open. A screen that finishes after a click stays current. Short snackbars that appear and vanish during a step are missed. Make steps behave like a user's so the printed runs show what a person would actually see.

Today the loop in launch() polls a step and runs it at once. A "back" step calls activity.onBackPressed() and then pops to the screen below if the activity is finishing. A click or typing step finds the view by id or by text, then calls performClick or setText with no questions asked. withText climbs to the nearest parent with a click listener, and it only matches views that are shown. openDialog() takes the newest shown dialog from ShadowDialog, whatever activity owns it. messages(activity) looks at the snackbars in the decor view at the end of settle(), so a short snackbar that has already been dismissed by then is never reported. When a step starts a new screen, the current activity is pushed onto below even if it is finishing.

Pacing is the first fix. The app's tap guards probably read both System.currentTimeMillis, which is real time because the app's classes are not instrumented, and SystemClock, which is the paused looper's clock. So I need to advance both. I'll add a pace() that sleeps the real shortfall to 1.2 s and idles the main looper for the clock shortfall, and that remembers both readings. Sleeping a flat 1.2 s every step would waste time, since settle() already uses up real time.

For reachability I'll add a refusal check. I have to keep apart the view the finger touches (the text's own view) and the view that takes the tap (the clickable parent). That is why the parent climb moves out of withText and into the loop. The check returns a reason in this order: disabled, meaning the taking view is not enabled; not shown, meaning the touched view is not shown; no size, meaning the touched view or any ancestor has zero width or height. Otherwise it asks parents to scroll the touched view into view with requestRectangleOnScreen, idles briefly, and checks getGlobalVisibleRect against the root view's bounds. A refused step prints its line with the reason and goes on; it does not throw. A missing id still throws, because that is a broken script, not a user limit. withText then searches shown views first and falls back to hidden ones. That way a hidden target reports "not shown" instead of "no view".

For Back, the key should go to the top window. So I'll send a KEYCODE_BACK down/up pair to the newest dialog if one is open, and otherwise call onBackPressed. openDialog has to be scoped to the current activity. It unwraps the dialog's context through ContextWrapper to find its activity, and it accepts dialogs whose owner is this activity or is not an activity at all. The "back to the screen below" pop now happens after every step that is not refused, not only after back. And a finishing activity is not pushed onto below when it starts another screen.

For snackbars, I'll record them during each idle round of settle(), across every started screen and its open dialog, in a seen set. Texts go into a pending list that messages() drains. The walk should skip only GONE views and not INVISIBLE ones, since a snackbar animating in may not yet be visible. Because of this, settle() and snackbars become instance methods, and start() records each activity in screens.

To check the change, I'd run scripts with a tap on a disabled button and expect "refused: disabled". A row below the fold inside a ScrollView should be clicked after scrolling. Back with a sheet open should close the sheet and keep the activity. Two quick taps guarded by a debounce should both register. A snackbar with LENGTH_SHORT should still appear on its step's line.